HistoryViewModel extends and instantiates lifecycle types with unclear names (g0_2, t_2). This makes it hard to tell that it is an ordinary ViewModel, and it is out of step with the history screen, which should obtain it through ViewModelProvider. It should use the standard lifecycle ViewModel and MutableLiveData types.

Today HistoryViewModel extends androidx.lifecycle.g0_2. Its constructor builds an androidx.lifecycle.t_2 it never keeps, creates an ElevenLabsRepository from ElevenLabsProvider.audioApi, and wires a HistoryRepository over a ServiceHolder wrapping AppDatabase.INSTANCE.dao(). These names say nothing. The history fragment is moving to ViewModelProvider(this)[HistoryViewModel::class.java], and that needs a real ViewModel subclass. So I switch the superclass to ViewModel and the throwaway t_2 to MutableLiveData, with the matching imports. The constructor's side effects and the repository wiring stay as they are, and so does the requirement that AppDatabase.INSTANCE is set first.

VoiceViewModel gets the same treatment: ViewModel, MutableLiveData, and a typed HistoryRepository in place of s_2. The fragment reads repository.service as ServiceHolder, so that field must stay public. A test should check that ViewModelProvider can build HistoryViewModel once the database instance exists.